After the Nearby tab's view is destroyed and recreated, for example after navigating away and back, the bottom sheet stops responding to expand and collapse. The fragment keeps acting on the first view's sheet. It should always control the sheet in the view currently on screen.

Today `bottomSheetBehavior` is a `by lazy` property on `NearbyFragment`. It resolves `BottomSheetBehavior.from(...)` on the `R.id.bottom_sheet` ConstraintLayout the first time it is used and then caches it for the fragment's lifetime. A fragment can outlive its view, since `onCreateView` and `onViewCreated` run again after the view is destroyed. So once the view is recreated, the cached behavior still points at the detached sheet from the first inflation. Calls on it have no visible effect, and the old view hierarchy probably stays alive longer than it should.

I'm turning it into a getter that looks the sheet up on every access, and I'm updating the KDoc to say so. The other option is to reset the cached value in `onDestroyView`. That needs a mutable nullable field and more bookkeeping, and `findViewById` plus `from` are cheap. As before, reading the property before the view exists still fails, because `from` rejects a null view. I still need to check every caller to confirm none of them runs outside the view's lifetime, and to see whether any caller attaches listeners or callbacks that must now be re-registered on each new behavior. A test should recreate the fragment's view and check that state changes reach the new sheet.